The login, registration and forgot-password screens cast every findViewById result to its view type. These casts are redundant and make lint and the IDE warn. The view lookups should read cleanly without casts, and each screen should behave exactly as it does now.

In the login screen's setup, every view lookup carries an explicit cast: RegText and forgotpass to TextView, Username and Userpassword to EditText, LoginBn to Button, and show_hide_password to CheckBox. The same pattern appears in RegisterNewActivity and ForgotPassNewActivity. The casts are probably left over from when findViewById returned a plain View. It is probably generic now, so the target type can be inferred from the field. The casts add noise and trigger "redundant cast" warnings, so I want to drop them everywhere.

I'll change only the assignments and keep the field declarations and the listener wiring, such as the show_hide_password checked-change listener, exactly as they are. If a field's declared type ever disagrees with its layout view, the failure is still a ClassCastException at runtime, just as it is with the cast, so behaviour does not change. Generic inference needs a compileSdk that supports it, and I think the project already uses one, but I'll confirm it. No new test is needed. A clean build and a smoke launch of each screen are enough.